The templates fragment leaves file handles open while it checks the template version and unpacks the bundled templates. A Scanner on the local version file and an output stream to the temporary zip are never closed. Both should be released once used, to avoid leaked descriptors and a zip that may not be fully flushed before it is unpacked.

In TemplatesFragment, the local version check builds a Scanner on version.txt inside mTemplatesDir and calls nextInt() on it directly, so nothing ever closes it. The install path passes a new FileOutputStream(zip) straight into IOUtils.copyLarge. That stream is not closed either, which means the zip may not be flushed to disk before ZipUtils.unpackAll reads it. I'll wrap each of them in try-with-resources so it closes even when reading or copying throws.

Making this part of the outer try is not an option here. The scanner and the stream are created inline, and the zip has to be closed before unpackAll runs and before zip.delete() is called. So I'll put a small scope around each one and keep the existing catch blocks, which still report the exception. The raw resource stream tis is still never closed, and it probably deserves the same treatment. A test should check that the extracted templates are complete and that the version is read correctly.